The contact detail reducers (listing, insights, appointments, threads) use field names that no longer match the view states and models they build. Names like `status`, `listingEntity`, `mlsNumber` and `photoUrl` should become the names the rest of the screen uses, such as `viewStatus`, `listing`, `misoId` and `imageUrl`. The listing and insights reducers are also `internal`, so code outside their module cannot use them. Align the names and make both reducers public so the contact detail screen compiles and works together.

`ListingReducer` builds a `ContactListingEntity` from the first saved property of the contact, or returns null when there are none. It sets `listingId`, `mlsNumber`, `photoUrl`, `address` and `source`. On a contact detail mutation it copies in the entity and the contact's `firstName`. On a listing load event it sets `status` and `result`. These named arguments have to match the entity and view-state properties. The target names are `propertyId`, `misoId`, `imageUrl`, `listing`, `contactName`, `viewStatus` and `misoQuestionnaireAndOffersEntity`, so every call site must change.

The fix is a rename only. The mapping stays the same: `propertyId` still comes from the saved property, `misoId` from the contact, `imageUrl` from the property's `imageUrl`, and `contactName` still takes `firstName`. Success still sets IDLE plus the result, Error sets ERROR, and InProgress sets LOADING. I drop `internal` from `ListingReducer` and `InsightsReducer` rather than adding wrappers, because callers outside the module need the reducers themselves. The same renames go through the insights reducer (`summaryViewState`, `isLocked`), the appointments reducer (`data`, `showViewAll`, and the `hasShowingContent` property), the threads reducer (`loading`, `error`, `contactDisplayName`, `showViewAll`), the assignment mapper, and the `InsightsNavigator` signatures, which now accept nullable `source` and `contactName`.

The KDoc on `toListingEntity` still mentions `mlsNumber`, so I should update its wording. Tests should check three things: an empty `savedProperties` gives a null `listing`; the first property maps to `propertyId`, `misoId`, `imageUrl` and `address`; and each load event sets the expected `viewStatus` without touching the other fields.